The attachments section passes its handlers around as one state object whose member names mislead. For example, a member called uploadProgress is actually the viewer's dismiss handler. The holder should be a clearly named bundle of actions, with each member saying what it does, so wiring mistakes stop.

Today `AttachmentListSection`, `renderOpenAttachment`, `SectionRestart` and this `AttachmentRowRestart` all take an `AttachmentSectionState`. Its members do not match their roles. `uploadProgress` is passed as the viewer's dismiss handler. `onDelete` and `onKeep` feed the confirm and keep buttons of the delete dialog. `callbacks` goes to the edit sheet. I am replacing that holder with an actions type whose members say what they do: `sheet`, `onCloseViewer`, `onConfirmDelete` and `onCancelDelete`. This is a fix at the source, rather than more comments explaining the odd names.

This restart class stores the holder so it can call the row composable again. Its field and constructor type must follow `renderOpenAttachment`'s new parameter type, or the restart path will not compile. I keep the field name `sectionState` to limit churn, since callers and the restart invocation probably still refer to it. Every construction site of `AttachmentRowRestart` and `SectionRestart` still needs a look, along with whoever builds the old holder. Tests should confirm two things. First, confirm and cancel in the delete dialog reach the right handlers. Second, closing the viewer fires the dismiss action, and a recomposed row still receives the same actions.